On a PDFObj built with mapContainer set to false and no dictionary assigned yet, asking getDictEntry for any key throws a NullPointerException. Callers that only want to probe an entry should get null back in that case instead of a crash.

The constructor creates a dictionary only when mapContainer is true. Otherwise the field stays null until setDictionary, and getDictEntry calls dictionary.get(key) on it directly, so a lookup on such an object throws. A lookup is a natural thing to do on any object, for example checking a Type entry, so it should not depend on whether the object was built as a map container. I am guarding only getDictEntry so it returns null when the dictionary is null. That matches what a missing key already returns, and callers already have to handle null.

I am leaving setDictEntry and the other accessors as they are. Writing into a dictionary that does not exist is a real misuse, and quietly creating one would hide it. The constructor comment needs to say that getDictEntry now answers null while the other accessors still dereference the field. A test should check that a non-container object returns null from getDictEntry, and that after setDictionary it returns the stored value.